Routing code reaches ARouter through an `ARouterHelper` wrapper that is imported from two packages (`routing` and `router`) and called three ways (`getInstance()`, `instance()`, `getRouter()`). Navigation, injection and router setup should use ARouter's own API everywhere so every module resolves the same way.

`MainService.toMain` currently builds "/main/activity/home" through `routing.ARouterHelper.getInstance()`, adds `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and navigates with the given context. Other modules import `router.ARouterHelper` instead and call `getInstance()`, `instance()` or `getRouter()`. One helper cannot live in both packages, so the wrapper is probably a leftover indirection that breaks resolution. I'll call `ARouter.getInstance()` directly here and change the import. The route path, flags and `navigation(context)` stay as they are. I prefer this to unifying the helper, because the helper seems to add nothing over ARouter's own singleton.

The same swap is needed in the app class (`ARouter.init` and `getInstance().destroy()`), the service providers' `inject(this)` calls, `WebActivity`, `ControlService`, the Autowired injector and `openWebPage`/`openPayEntrance`. I still need to check whether the helper's init did extra setup, such as debug or logging options, that would now be lost. A test should confirm that `toMain` from a non-Activity context opens the home route as the task root, and that the providers' lateinit services are injected on first access.